Hex dumps printed while a trace group is open come out wrong when the group is logged: rows from the buffer go missing or show other rows' data. Grouped buffer traces should keep every row exactly as it was at print time.

printBuffer builds each row in hexDigits and charDigits, which are probably mutable builders reused or cleared per row. It hands those objects themselves to printToOutput as the {1} and {2} arguments. Outside a group the message is probably formatted at once, so that works. Between startGroup and endGroup, though, records are cached and formatted later, and by then the builders hold a later row or nothing. Passing hexDigits.toString() and charDigits.toString() captures each row's text at call time. That is simpler than allocating fresh builders per row or changing how the cache stores its arguments. Row stays as is.

startGroup and endGroup touch shared group state for a component's trace path. Making them synchronized stops two threads from interleaving a start with an end. A test should enable a component, open a group, print a two-row buffer, end the group, and assert both rows appear in the file.